In the person selector, external contacts are not handled well. When the selector opens with filterType 2 and the already-selected list holds an external contact id (prefixed "external_"), parsing it as a number fails. Removing a selected chip that has a friendId leaves its checkbox ticked in the list. With headType 8, the external contacts entry is missing from the list headers. All three should work.

In the filterType 2 setup, every entry in alreadySelected goes straight into Long.parseLong. An id beginning with "external_" is not numeric, so it probably throws NumberFormatException and stops the loop. I want to skip those entries, since there is no internal Buddy to look up for them. Ignoring the bad entry while keeping the other ids is better than wrapping the parse in a try/catch. I still need to check whether external selections get restored some other way. In the chip-removal handler, the code chooses one of two branches. A chip with friendId only removes the matching entry from externalMembers, and only a chip without an id is matched against displayItems to clear its checkbox. If a friendId buddy also appears in displayItems, its checkbox stays ticked.

I plan to run the indexOfBuddy lookup for every chip, after the externalMembers cleanup. I'll use an unconditional block so the existing body stays as it is, and update the comment to match. indexOfBuddy returning a negative number is already handled, so a chip that is not in the list is fine. For headType 8 I also add externalItemView as a header after departmentItemView. A test should cover these cases: an "external_" entry does not crash the selector; removing a friendId chip both drops it from externalMembers and unchecks it in the list; and the headType 8 headers now include the external entry.